The animation scope used by the expandable error section is typed as a project-specific TaskRunner, while the rest of the coroutine-based UI code works with standard kotlinx.coroutines scopes. The remembered per-position scope, the local animScope variables, and the ErrorSection parameter should all use CoroutineScope, so callers can pass and launch on an ordinary coroutine scope. No wrapper or conversion should be needed. The behaviour of the error section stays the same; this is about consistent types and easier interop with coroutine APIs.

Right now two composable bodies in UiHelpers remember a scope per position. When rememberedValue() returns the Composers.empty marker, each creates a scope with ComposeEffects.createScope(composer), wraps it in a ScopeHolder, and stores it with updateRememberedValue. Later it reads ((ScopeHolder)remembered).scope back as a TaskRunner and passes it on. ErrorSection also declares its animScope parameter as TaskRunner. The remember-once logic is fine. The problem is only the declared type: code that wants to launch animations with coroutine builders has to deal with a type other than the standard scope.

I'll change the locals and the ErrorSection signature to kotlinx.coroutines.CoroutineScope and add the import. I'm not adding an adapter around TaskRunner, because that would leave two scope types in play. For this to compile, ComposeEffects.createScope probably needs to return CoroutineScope, and ScopeHolder.scope needs to hold one. Those live in other files and need a look. Every caller of ErrorSection also has to be checked so each passes a CoroutineScope. So does anything inside ErrorSection that still calls TaskRunner-specific methods on animScope.

The remember flow stays unchanged: the scope is still created only when the slot holds the empty marker, so recomposition reuses the same scope instance. A test should pin that down: across recompositions of the same position, the animScope handed to ErrorSection is the identical object. It should also confirm that expanding and collapsing the error section still animates when launched on that CoroutineScope.